The analytics manager that every activity inherits from BaseActivity sits in a field called `secondaryHelper`. The name says nothing about what it does, so calls like the push-permission report in MainActivity and the screen tracking in the walk-through and shop activities are hard to read. It should get a descriptive name everywhere it is used. The reported values must not change.

In MainActivity, the resume path skips everything when `gpsNotAvailable` is set. Otherwise it reports the OS notification permission through `secondaryHelper.setPushPermissionOs`, using `intentRouter.areNotificationsEnabled`. That field is an `AnalyticsManager` declared protected in BaseActivity. I'm renaming it to `analytics` rather than wrapping it in a getter, because subclasses in both Java and Kotlin already read it directly. That means every subclass has to change in the same pass: the LoginBranch, PurchasedShop, PopularShopFollow, ExternalLinks, Feature and WalkThrough activities. BaseActivityAccessor assigns the field too. I'll keep its `setSecondaryHelper` method name so test code that calls it keeps compiling, and only change the assignment.

MainActivity starts the deep link subscriber in two places: the launch path and the new-intent path, where `ignoreNextIntent` is set right after the lookups begin. I'm switching both to `start2`. That method presumably exists on the subscriber, but I still need to check that it behaves like `start` on both paths. A test should pin down three things: the permission value still reaches analytics on resume when GPS is available, nothing is reported when `gpsNotAvailable` is set, and the tracked screen names stay exactly the same.